The class that downloads ringtones is called RewardAdManager, but it has nothing to do with reward ads. It checks permissions, copies from a cache, and enqueues downloads. The misleading name confuses anyone reading RingtoneDownloadActivity or the helper itself. It should be renamed to say what it does, with behaviour left unchanged.

RingtoneDownloadActivity builds a RewardAdManager and calls fetchRingtone with the activity, the "url" intent extra, the save path and a ResultCallback. Inside that class, fetchRingtone does the download work. It requests permission. If the local file already has a length above zero, it reports success. Otherwise it tries copyFromCache and falls back to enqueueDownload. A receiver then calls checkDownloadStatus. The name suggests ad logic that isn't there, so the fix is a pure rename to RingtoneDownloader. Wrapping or aliasing the old class would only keep the wrong name alive.

The rename has to reach every qualified reference inside the class, such as the RewardAdManager.this accesses in the receiver, the permission callbacks and the download listener. Otherwise it won't compile. In the activity, the import and the constructor call change. Other callers of the old name probably exist and still need a search. A test only needs to confirm that fetchRingtone still delivers onSuccess with the path and onFailure("denied") when permission is refused.